Every image viewer in the app places its page indicator by passing the bare number 81 to indexPos. Nobody can tell from that number that it means bottom-centre. The placement should be written in a self-explanatory way, and it should be done the same way in every screen that builds a viewer.

In this activity the viewer is built once, with ImageViewer.newInstance().indexPos(81).imageData(photoPaths). The 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1), so the indicator sits at the bottom centre. Only one other screen, MySupervisoryOrderDetailActivity, explains this, and it does so with a comment. I'll write the value as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. This is the same constant, so the viewer's behaviour doesn't change.

I prefer this over a shared project constant because the Gravity flags are the standard Android vocabulary for a layout position, and they read clearly right at the call. The same literal appears in many activities, including ComplainActivity, the HistoricalEventsDetail screens, AlarmRecordDetailActivity, NWWorkorderReport2Activity and others. Each needs the same replacement and the import where it is missing. Some files probably already import Gravity. A later search for "indexPos(81)" should come back empty. A test would only need to check that the indicator still appears at the bottom centre.